The settings store has no media cache size setting, so the player's cache cannot be sized from the settings screen. Users on devices with little storage cannot shrink it or turn it off, and those with room cannot grow it. The storage section needs a cache size that is saved with the other settings and comes back after a restart. The size the player uses should follow that setting. It should be capped at 8 GiB, and 0 should disable caching. A test should check that a saved size reaches the player's cache.

ServiceHolder keeps the playlist settings in the "playlist_settings" SharedPreferences. It mirrors them into a MutableStateFlow through the private read(), and every write goes through edit, which then refreshes the state. PlaylistConfig already has a mediaCacheMaxBytes field, but read() never fills it, so it always stays at PlaylistConfig.DEFAULT's value. There is also no setter. CacheSizeUpdater reads mediaCacheMaxBytes from the settings repository's flow, so it only ever sees the default.

I'll add a suspend setter that puts "media_cache_max_bytes" through the existing edit helper, so the flow updates the same way it does for other settings. read() will load that key and fall back to the DEFAULT's value. That means an install that never touched the setting keeps today's size, and there is no migration to write. I'm making read() public so callers and tests can get a snapshot without collecting the flow. I'm also exposing the application context as a property, which the other settings stores can use, and building prefs from it.

The 8 GiB cap and the meaning of 0 are not applied here. The store saves whatever number it is given. Clamping belongs in the code that resizes the player's cache, and I still need to confirm that CacheSizeUpdater does it. Outside this file, the application needs a settingsRepository() accessor, and CacheSizeUpdater has to read from the repository's config flow. A test should save 256 MiB and see it both in the config and in PlaybackErrorMapper.cacheSizeBytes. It should also save 64 GiB and expect 8 GiB, and save 0 and expect 0. Afterwards it should reset the mapper to 512 MiB.